The schema interfaces no longer bind to their types. The handle that RecurringCreditCountDocument asks its type system for, and the handles used by sibling interfaces, do not match what that type system provides. Class initialization breaks, and none of these documents can be parsed or created.

RecurringCreditCountDocument.type calls typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then resolveHandle("recurringcreditcountd48bdoctype"). The class comment says every factory call passes this constant, so a handle the type system does not recognise breaks the whole interface, not just one method. The type system resources under that name now use different handles; for this element the handle is "recurringcreditcount7bdedoctype". The system name itself stays the same, so I keep it and change only the handle string. I do not rename the resources back, because the other interfaces, such as CityDocument, FeeEntity and TimestampDocument, need the same kind of handle update.

Every interface that points at this system needs its handle checked against the resources. Any I miss will fail the same way once it is loaded. A test should load each interface and assert that type is non-null with the expected element name. It should also parse a small recurringCreditCount document through the factory.